The offline worker-registration test never covers the labour friend (Shram Mitra) who brought the worker. Nothing checks that the number typed into the general-details form reaches the saved worker record, so that field could silently go missing from offline registrations.

The offline jobs test fills the general-details form: it checks the full name, calls fillGeneral, picks the second entry in the SpRegistrationAt spinner, then confirms through the yes button in the dialog. Later it reads the stored worker and asserts fields such as Is_Mob_Offline, Ward and ApplicationBy. The edLabourFriendNo field is never touched. So whether the Shram Mitra number is saved goes untested, and a break there would go unnoticed.

I'll type "104601" into edLabourFriendNo before clicking btn_general_detail. Entering the number probably starts a lookup of the labour friend, so I call answered() to let that response arrive before submitting. Then I assert that worker["ShramMitraNo"] holds 104601. I read it with asInt, which accepts the stored value whether it is numeric or text holding a number, so the stored type does not need confirming. Only this test file needs to change.